The last-markup fetch callback still overrides the JSON data callback's success and failure hooks under single-letter names. The base callback's hooks are moving to descriptive names, so these overrides must follow or the markup record is never applied to products.

Today the callback's success override calls super and logs the fetched data, printing null when the data is null. When the data contains "forwardRecord", it parses that record and sets the same object on every non-null product. The failure override is empty, so the product list stays as it was. Both are marked @Override against methods named `a` on JsonDataCallback. Once those hooks are renamed to `onApiSuccess` and `onApiFailed`, the old signatures probably stop compiling, or at least stop being called.

I rename only the signatures and the super call. The bodies stay exactly as they are, including the log text and the null check. ForwardDataCallback gets the same rename, and any other JsonDataCallback subclasses still need a look. A test should check three things: a success payload with "forwardRecord" sets the record on the non-null products, super still runs, and a failure leaves the list unchanged.